The act screen's tests cannot tell whether it really loads products for the act type it was opened with. Only act type 9 has products in the fake data, and a deep link to any other type just shows an empty list. Each act type should return its own products, so that a deep-linked screen shows the right items and the 天天特价 title, and paging can be checked on a different type.

Right now actProductsPageAndRefresh launches with act type 9. It checks the 天天特价 toolbar title, a first page of 20 items out of 25 total, next-page and refresh behaviour, and then a deep link mall://act?act_type=10 that only shows actType is parsed and the list is empty. An empty list for type 10 proves very little. If the screen ignored actType and always requested one fixed list, the launched case would still pass. I want each type to get its own list, and I want one test to see two types return different data.

So the fake product data probably needs to change. Act type 10 gets the paged set: 20 on the first page, 25 in total, with a recognisable first item titled 特价保温杯. Act type 9 gets a short list of 3. I still have to look at where that data is served and what builds the toolbar title. The test comment assumes the 天天特价 entry supplies the title for type 9, so I will check that the deep-link path resolves the title the same way the intent path does. In the test, the launched type-10 screen should assert the count, the total and the first item's title before paging. The deep-linked type-9 screen should assert actType 9, the 天天特价 title and exactly 3 items. Together these show that the act type picks both the data and the title.